Analytics sessions never expire. Every time an event is built, the tracker stores the current time as the last activity before it runs the session timeout check, so the idle gap it measures is always close to zero. Users who come back after a long absence keep their old session id. The wanted outcome is a new session id once the idle timeout has passed, so that session counts stay meaningful.

Right now the event-building code sets sessionState.lastActive to System.currentTimeMillis() and writes "last_active" to sessionPrefs. Only after that does it check whether sessionId is null, whether lastActive is 0L, or whether currentTimeMillis() minus lastActive is greater than timeout. Because lastActive was just overwritten, the timeout branch can never fire, and the 0L check is also dead. A new id is created only when none is held at all. The fix is to move the update of the activity timestamp so it runs after the rotation check. The check then sees the previous event's time, and the current event still counts as activity. I don't want to drop the timestamp write or add a second field, because the existing field and pref key already carry the right meaning once the order is correct.

Edge cases: with a fresh install, lastActive is 0L and a new id is made. The strict ">" means a gap exactly equal to the timeout keeps the session. Other code may also read or write lastActive, for example on app start, and I still need to check that. A test should build one event, move the clock past the timeout, build another, and expect a different sessionId. A gap under the timeout should keep the same id, and "last_active" should end up holding the latest time.